The generated response adapters, starting with FloorResourceAdapter, are built on the app's own adapter and JSON types instead of Apollo Kotlin's runtime API. So they cannot be handed to the Apollo client as ordinary adapters, and we keep a parallel set of types alive for no benefit. I want these adapters to implement Apollo's adapter contract and use Apollo's reader, writer and built-in scalar and list adapters directly. Parsing and serialising of Option4 must not change: same fields, same required checks, same field names and order in the output.

Today FloorResourceAdapter implements the in-house JsonAdapter. It reads with app.json.JsonReader and writes with app.json.JsonWriter, and takes its scalar adapters from app.adapter.Adapters (stringAdapter, booleanAdapter and the list(...) factory). fromJson loops over selectName against RESPONSE_KEYS, which holds id, input, matched, selected and enabled. A repeated key keeps its last value, and each field must be present before the Option4 is built. toJson writes id, input and matched with explicit writeName calls. It then hands the Boolean adapter to Logger2.writeField, which writes each value followed by the next name, "selected" and then "enabled". enabled itself is written last, straight through the adapter. The sibling adapters (FloorResourceCategoryAdapter, VisitorAdapter, VisitorStateEventAdapter and others) follow the same pattern, so they all move together.

The cause is the dependency, not the logic. Every adapter and JSON type the class touches comes from the app's own adapter and JSON packages, so the class does not satisfy com.apollographql.apollo3.api.Adapter. My plan is to re-point it at Apollo: implement Adapter, take CustomScalarAdapters from Apollo, and take JsonReader and JsonWriter from the apollo3.api.json package. I'll use Adapters.StringAdapter and Adapters.BooleanAdapter in place of the lower-case fields, construct ListAdapter around FloorResourceType_ResponseAdapter.INSTANCE in place of Adapters.list, and replace writeName with the writer's name method. The field order, the RESPONSE_KEYS indices and the required-field checks stay exactly as they are.

I could instead keep JsonAdapter and add a bridge that wraps each in-house adapter as an Apollo one. The code hints at that, since every adapter already exposes an INSTANCE singleton. But a bridge would mean converting between two reader and writer types on every nested call. It would also keep two adapter hierarchies alive, and the list and nullable wrappers would need bridging too. Migrating the classes directly is simpler and leaves one set of types.

There are a few edge cases. Apollo's adapter methods are probably declared to throw IOException, so fromJson and toJson need throws IOException. Anything that calls them from Java outside the Apollo pipeline will need a look for handling. ListAdapter.fromJson returns a List, but the input local is probably an ArrayList, so the result needs a cast. That only holds if the list Apollo builds really is an ArrayList, which I should confirm. Logger2.writeField still receives an Adapter plus a JsonWriter, and it emits the "selected" and "enabled" names itself. That helper needs a look to make sure it accepts Apollo's types and calls name rather than the old writeName, or the output breaks after matched. Adding the new Adapter import alongside the existing one produces a duplicate import. Java tolerates identical duplicates, but it is worth tidying.

Beyond this file, the same switch applies to the other response adapters, including the NullableAdapter and NullableStringAdapter uses in VisitorAdapter. The generated type adapters such as FloorResourceType_ResponseAdapter must also satisfy Apollo's Adapter, or ListAdapter will not accept them. Any remaining references to the old app.adapter and app.json packages need to be found before those packages can go.

A test should pin down a round trip for an Option4 with all five fields, including a non-empty input list. It should check that the written JSON has the names id, input, matched, selected and enabled in that order, each with its value. It should check that a duplicate key keeps the last value, and that an object missing any required Boolean is rejected rather than failing with a NullPointerException on unboxing.